Callbacks such as SheetDismissAction hold their coroutine scope as a CoroutineScopeHolder, not as kotlinx's CoroutineScope. This breaks the contract with the code that builds them and with the launch helpers that consume the scope. The wanted outcome is that every callback capturing a scope stores and passes a plain CoroutineScope, so that scope types agree end to end.

SheetDismissAction types its scope field, its constructor parameter and the local in invoke as CoroutineScopeHolder. The file already imports kotlinx.coroutines.CoroutineScope. By its own comment, invoke does three things with the scope. Variant 0 and variants 3–4 launch a CollectLoopCoroutine in scope, with index 0 or 17. Variants 1–2 call AppUtils2.dismiss. Any other value calls StreamUtils.dismiss. Those consumers probably expect a CoroutineScope, so the holder type doesn't fit and needs casts or wrappers.

The clean fix is to retype the field, the parameter and the local as CoroutineScope, and to leave the variant dispatch and the super call's signature labels untouched. A cast inside invoke would only hide the mismatch, so I won't add one. The same retyping has to land in every sibling that captures the scope: ScopedCallback, ResetActionLambda, DispatchFunction2, StreamsScreenLambda, DispatchLambda and TaskRunner. In the classes that keep captures in untyped fields, the casts in each branch that reads the scope must also change to CoroutineScope, or they will throw at runtime. Construction sites still need a look so they pass a real CoroutineScope. A test should build SheetDismissAction with a CoroutineScope and confirm that variant 0 and variant 3 launch in that scope.